Today each module points at its own scheduler wrapper for background and main-thread work, and they are scattered across packages (app.rx, app.reactive.schedulers, scheduling, rx.schedulers, mainthread, uithread) with differing shapes. That makes the threading hard to follow and to maintain. We want every subscription, including the currency lookup in PointsBindingFragment, to use the standard RxJava io and Android main-thread schedulers directly.

In PointsBindingFragment, the currency from interactor.getCurrency() is subscribed on IoScheduler.scheduler and observed on MainScheduler.scheduler(). The result feeds the tab analytics event via RxSwitchAdapter. These wrappers come from app.rx, and other modules use look-alikes with different shapes: a property called scheduler or io, a function called scheduler() or mainThread(), or the object passed as-is. I replace them with Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays the same: work on io, delivery on the main thread. Only the source of the schedulers changes.

I could keep one shared wrapper and point everything at it. That still keeps an extra layer, so I use the library calls instead. Other files need the same swap, and some also need their Single and Completable imports moved to io.reactivex. The wrapper classes may be left unused afterwards, which still needs a look. Tests that swapped the wrappers for trampoline schedulers will probably need RxJavaPlugins and RxAndroidPlugins hooks instead. A test should pin down that the tab event is sent once the currency arrives.